The FCM token test in the push handling tests checks only that a new token is saved and that the remote-config topic is subscribed. The check that the token is also put to the backend lives in the signed-in calls test, and there it has to swallow a NullPointerException from the topic subscription. One test should cover the whole new-token path: the token is saved, put to the backend and the topic is subscribed.

Today the push test builds WiselyFcmListenerService, calls onNewToken, waits for "fcmRegistrationToken" in shared preferences and checks TopicRequests.topics. It never signs in, so nothing is put to the backend. The signed-in calls test does sign in and does check the PUT to /push/v1/devices/com.galratra.android/<token>. But its onNewToken call is wrapped in a try/catch for the NullPointerException that the FirebaseMessaging topic step throws there. The push test already avoids that failure with its TopicRequests shadow and the instrumented Firebase messaging package. So the backend check belongs in the push test rather than behind a catch.

I'll sign in with SignedInApp.signIn(server, "cy", "pass3") before creating the service. Then I'll wait for the resource at the path for "token-1" to show up. The test should parse the stored body with Gson and check that applicationDeviceRegistration.device.deviceID.id is "token-1". It keeps the existing save and topic assertions and gets a new name. The old test in SignedInCallsTest goes, along with its now-unused imports, and its header comment should point job 12 to PushHandlingTest.